If someone presses back on one of the waiting screens (LoadingAdActivity, LoadingAdActivity2 or PreviewActivity) after the loaded interstitial can no longer be shown, for example because it has sat around for hours, the screen can fail to close. Back should always leave the screen, whether the ad shows or not.

Today, leaving a waiting screen first tries to show a loaded interstitialAd. LoadingAdActivity2's finish() relies on interstitialAd being null by the second call so that it reaches super.finish(). That holds after a successful show, but onAdFailedToShowFullScreenContent only calls goToDetailOrFinish() (or launchNextOrExit() in LoadingAdActivity) and keeps the failed ad. The next finish() probably tries the same ad again, so back never lands. I will null interstitialAd in both failure callbacks before continuing, matching the success path, rather than adding a separate flag. I will also update the finish() javadoc. While I am here, the progress threads' while loops should stop once isDestroyed(), so they do not keep running after the screen closes.

For the test, I will extend the existing back test, which already covers all three screens. Each screen opens, the main looper idles for two hours, finishAfterTransition() is called, and a few looper tasks run one at a time. The test then asserts that the activity is finishing. Bounding the task count keeps the test from spinning forever if the retry loop comes back.